On the registration screen, three of the option labels (GoToLangTxt, BuilAppTxt, LearAndrTxt) only pop up an "update in progress..." toast when tapped. They should open their real screens: transition options, application details and choosing what to learn. Right now those paths are dead ends for users.

In RegisterUser, the click listeners on GoToLangTxt, BuilAppTxt and LearAndrTxt each just show a short toast saying "update in progress...". The destination screens were probably not ready when these listeners were written. The fix is to have each listener start the matching activity with an explicit Intent from RegisterUser.this: TransitionOptions for GoToLangTxt, ApplicationDetails for BuilAppTxt, and ChooseWhatToLearn for LearAndrTxt. I follow the same explicit-Intent pattern, with no extras, and leave the listener at line 170 alone.

Those three activities need to exist in the package and be declared in the manifest. Otherwise startActivity throws ActivityNotFoundException at runtime instead of failing quietly, so the manifest still needs a look. A Robolectric test in the style of MainActivityTest should click each view and check the class name returned by getNextStartedActivity.